In the shipping calculation-code tools, opening a selected product or category attachment for configuration can build a broken dialog URL. When the selected entry is not editable, the JavaScript appends the read-only parameter after a literal "&amp;" instead of "&". The dialog servlet then receives a parameter whose name includes the "amp;" text, so it never sees the read-only flag, and a non-editable entry probably opens as editable. The calculation-rule list page builds its URLs the same way. The URLs built in script should use a plain ampersand so the read-only flag reaches the dialog.

The page emits a JavaScript function that checks which product or category is selected. If the per-row editable flag marks the entry as not editable, it sets isReadOnly to "true". It then builds a URL to DialogView with XMLFile=shipping.CalcCodeAttachmentConfigureDialog and configType set to type. When isReadOnly is not empty it appends a parameter. The fixed text in staticText22 ends with url += "&amp;", the JSP then prints readOnly, and staticText23 adds ="+ isReadOnly. So the URL the script builds contains &amp;readOnly=true.

The cause is simple. This string goes into a JavaScript expression, not into HTML attribute text that a parser unescapes. Nothing turns &amp; back into &, so the browser sends the literal characters. The servlet splits the query on & and gets a parameter named "amp;readOnly" and never sees "readOnly". Escaping the ampersand is correct inside an href in markup, but here it is wrong.

The fix is to end staticText22 with a plain "&" so the script writes &readOnly=true. There is also another route: leave the text as it is and have the dialog accept "amp;readOnly" as well. I reject that. It keeps a malformed URL in place and moves the workaround into every consumer. The JSP comment just before out.print("readOnly") says the name is written after "&amp;". I need to update it to say "&" so it stays true.

The calculation-rule list page has the same fault, and I want both pages fixed together. In staticChunk28 the script appends "&amp;" before readOnly. The JSP also prints the WizardView URL for shipping.CalcRuleDetailsWizard with &amp;WCSCalculationRuleId. It passes "&amp;WCSCalculationCodeId=" plus the request parameter through UIUtil.toJavaScript. All three need plain ampersands. UIUtil.toJavaScript is meant to escape for a JavaScript string literal. I expect it to leave & alone, but I should check that before relying on it. The other concatenations in that file, such as staticChunk25, already use a bare "&", which supports this direction. I should also search the other shipping tool pages for &amp; inside script-built URLs. This pattern probably appears elsewhere, but I will confirm rather than assume.

A few edge cases matter. When the entry is editable, isReadOnly stays "" and nothing is appended, so that path does not change. The configType parameter is already joined with a plain &, so the first parameter was never affected. For the "product" and "category" cases, only the suffix changes. The alert texts and the top.setContent call are untouched.

A test should load the attachment panel with a non-editable product selected, then with a non-editable category. It should trigger configure and check that the URL passed to top.setContent ends with &readOnly=true and contains no "amp;". It should also check that the dialog actually opens read-only. A second case with an editable entry should show no readOnly parameter. On the calculation-rule list, the test should open the details wizard and confirm that WCSCalculationRuleId, WCSCalculationCodeId and readOnly each arrive as separate, correctly named parameters.